The task helpers pass bare integers such as 3, 4, 5 and 7 to setDbOperationCode when they ask a DB manager to retrieve, insert or update. A reader cannot tell which number means which operation, and a mistyped value would compile without complaint. Every call site should name its operation through the shared DB constants, and the behaviour of each call should stay exactly the same.

In this helper there are four calls to setDbOperationCode with a raw number. The offline-request insert path (request code 8003) sets 4. The job retrieval (6044) sets 3 twice, once on each side of the shared-preferences call. The pickup-model update (7001) sets 5. DBConstants already holds named request codes like DB_NOTIFICATION_INSERT_REQUEST, so the operation codes belong in that class too. The intended mapping is 3 to RETRIEVE, 4 to INSERT, 5 to UPDATE and 7 to UPDATE_STATUS. If DBConstants gains these names, the values have to match the numbers exactly, because the DB managers probably switch on them. I still need to check that.

I am not touching the duplicated RETRIEVE assignment or the numeric request codes like 6044 and 7001. This pass is about operation codes only, and any behaviour change would muddy it. The same replacement goes into the sibling helpers: JLEndedTaskHelper, PickUpTaskHelper, NotificationTaskHelper and CompletedTaskHelper. Each may need a DBConstants import. A test should assert that the codes reaching each DB manager are unchanged (3, 4, 5 and 7), so that a wrong constant value fails loudly.